The listener methods on the location services are named backwards: calling addLocationListener drops a listener, removeLocationListener registers one, and the network service's addTimeoutListener also removes. Each name should match what the method does, with every caller behaving exactly as it does today.

In NetworkLocationDataService, addLocationListener removes the listener and calls onStop when that removal empties the queue. Its Javadoc already says "Drops the listener". removeLocationListener is the one that registers the listener and calls onStart when peek shows it is the only entry. addTimeoutListener calls QueueUtil.removeIfPresent. LocationDataService and ProviderLocationService have the same swap. Callers such as NetworkTimeoutTask, NetworkLocationDetector and the dispatch tasks call "add" to detach, and the dispatch tasks carry comments explaining the oddity.

I will rename the methods to match their bodies and Javadoc, and leave the bodies alone. Swapping the bodies would work too, but it moves more code, and the Javadoc already sits on the right method. Every caller has to flip at the same moment. The signatures are identical, so a missed caller still compiles and silently does the opposite. The other callers therefore still need a careful sweep.

Tests should pin down that the first add triggers onStart once, and that removing the last listener triggers onStop. They should also check that removing a listener that is not registered does nothing and never calls onStop.